Calling getVideoByteRate on NVideoView crashes in two situations: when no media player exists yet, and when no video track reports a bit rate. In both cases it should return an empty string so that UI code polling the bitrate keeps working.

Right now getVideoByteRate calls mediaPlayer.getTrackInfo() directly, so the call fails if mediaPlayer is null, for example before playback starts or after release. It also fails when the track info is null or no track supplies KEY_IJK_BIT_RATE_UI. In that case videoByterate stays "", and substring(0, length - 5) is then called with a negative end index, which throws. Even a string that is non-empty but too short would break the substring or the Integer.parseInt that follows.

I'll guard the player access with a null check, which leaves trackInfos null and lets the existing null check skip the loop. Then I'll return "" early when videoByterate is empty, using TextUtils.isEmpty, which probably needs an import. A try/catch around the parsing would also hide these failures, but an explicit early return states the contract more clearly. Values shorter than five characters or non-numeric values still aren't handled. Tests should check that a null player and the no-bitrate case both return "" without throwing.